A color setting of exactly #80000000 (half-transparent black) is silently lost. The code that builds a feature's state colors, and the matching code in FeatureColors, treats that value as "not set", so the color never reaches the ColorStateList even though it was counted. Every valid ARGB value should be kept.

Separately, parceling a feature whose display type or detail display type is missing throws. Serializing an Api with no type also throws. Both should write a fallback value so that unknown or partly defined features and APIs still pass through parcels and JSON.

Today the state-color builder keeps the normal color and the optional disabled, pressed and selected colors in plain ints. Integer.MIN_VALUE is the marker for "not set". But Color.parseColor("#80000000") returns 0x80000000, which is exactly Integer.MIN_VALUE. So a real, parsed color is taken for a missing one. The entry count still goes up for every optional color that parses, but the later `!= Integer.MIN_VALUE` checks skip filling its slot. The states and colors arrays therefore end up with an unfilled trailing entry, probably a null spec, which ColorStateList may choke on. The same happens to defColor, whose default spec must stay last. FeatureColors.getColorStateList has the same sentinel and needs the same fix.

I could pick another sentinel, or add a boolean per color. Any int sentinel collides with some ARGB value, because all 2^32 ints are valid colors. Separate flags double the state to track. Boxed Integer with null for "unset" states the meaning directly and changes only the declarations and the comparisons. Assigning into the int[] colors unboxes, and that is safe because each assignment sits behind a null check. defColor becomes a final Integer. It can never actually be null once parsing succeeds, so its check is only kept for symmetry.

In writeToParcel, _type already has a null guard, but _displayType and _detailDisplayType do not, so an incomplete feature throws. I write 0 for a missing display type. For a missing detail display type I write -1, because 0 already means NONE and I don't want "missing" read back as a deliberate NONE. How the reading side maps -1 still needs a look. The Api JSON serializer dereferences _type the same way, and an unknown API may have no type, so it falls back to 0.

Tests should check that "80000000" as the normal color, and as each optional color, appears in the resulting ColorStateList with the right state and value. They should also check that the entry count matches the number of parsed colors, with the empty default spec last. A feature with a null display type and a null detail display type should parcel without throwing, and an Api with a null type should serialize with type 0.